Attaching an action kit is only tested on an object that already owns actions, so it is unclear whether an object with a skeleton but no actions of its own can take a kit and play it. I want the tool frame to cope with such a bare object: the action list starts empty, fills with the kit's three actions once attached, and the first one plays.

The current test renders the owner at index 0, which already lists two actions. It attaches the kit, checks that the kit's getRefB matches the owner's, sees three actions and plays index 2. Because the owner already has actions, the test never covers the case where the list starts empty. That case probably takes a different path when the kit's actions are merged in and when the first entry is selected, so a fault there would go unnoticed.

I'll keep the same world and the same "Kit" gao so the kit's three actions stay as they are. I'll add a second gao, "Bare", with a skeleton of bones 0x71, 0x72 and 0x73. Bone 0x73 gets its own object, "BoneC", whose father is 0x70, so the skeleton resolves to a real bone. Then I render index 2 instead of the owner. The test should check four things: the action list is empty before attaching, the attached kit shares getRefB with the bare object, exactly three actions appear afterwards, and selecting index 0 and pressing Play starts the renderer's animation. If the frame or loader fails any of these, that code needs a look as part of the same work.